Two requests in HttpClient send the wrong data to the server. The club background-colour request sends the chosen colour under the wrong parameter name, so the colour is never saved. The verification-code request asks for user info instead of sending an SMS code, so registration codes never arrive.

In the method that posts the club background colour, the value of backcolor is placed under the key "iupcustomerid". That key looks copied from another request. The server probably reads the colour from a "backcolor" field, so it gets nothing useful and may read the colour as a customer id. In vailCode, the route parameter "r" is "usrinfo". That asks for user info, so the phone number in "smobile" never triggers a verification code. The backend route for sending an SMS code should be "customergetscode".

Both fixes only change literal strings. The other fields stay as they are: userId, tokenKey, iclubid, appkey, system_id and smobile. Callers need no change. I still need to check the backend names against the server API, and check whether any other method copied the same wrong key. A test should build the RequestParams for each call and check the key "backcolor" and the value of "r".